The account registration injection providers still implement the unclear np.a_2 interface and build account-registration-specific injector factories. Move them onto the shared provider.InstanceProvider contract so the registration component is wired with the same factory types as the rest of the app.

Today AccountRegistrationFlutterContainerFactoryProvider implements np.a_2<Object>, and each get() returns a new AccountRegistrationFlutterContainerInjectorFactory built from component.appComponent and component.self. The name np.a_2 is unclear and says nothing about the contract. The component's androidInjector() also uses an equally unclear map builder, and it is moving to ImmutableMap. So the provider should implement provider.InstanceProvider<Object>. Its get() should return FlutterContainerFragmentInjectorFactory with the same two arguments, so it stays bound to this component and its activity. I keep get() returning a fresh factory on every call rather than caching one, because that matches the documented behaviour and how the sibling providers work.

The permission provider and OrderProvider get the same interface swap. The component's webFragmentInjector field becomes an OrderProvider. The new web-login provider also uses InstanceProvider. I still need to check that FlutterContainerFragmentInjectorFactory accepts (appComponent, self) and that nothing else calls the old factory. A test should confirm that get() returns a new FlutterContainerFragmentInjectorFactory on each call, bound to the component it was given.